Session access in the app is split across several entry points. NodePage reaches the session through SessionUtils.getActiveSession(), while other code uses other routes to the same session. Route the follow-state lookup and update through the single session accessor the rest of the app is moving to, so that all follow flags come from one source.

NodePage's followed getter asks SessionUtils.getActiveSession() for the session. If there is none, or if followUrl is null, it falls back to the raw data.followed value. Otherwise it returns activeSession.getCachedFlag(_created, followed, url). The setter, when data and followUrl are both non-null, calls onUriChanged(url, followed) on that session, then writes data.followed. NodeData and the fragments are moving to SessionManager.instance for the same job. Keeping SessionUtils here would leave NodePage as the one place using the old entry point.

I will replace only the accessor and keep the null handling as it is. SessionManager.instance is treated as nullable here, matching how NodeData and FavoriteFragment use it, so the fallback to data.followed with no session stays the same. I still need to check that getCachedFlag and onUriChanged exist on SessionManager with the same signatures. A test should show that with no session the getter returns data.followed. With a session, it should show that setting followed calls onUriChanged and that the cached flag is returned afterward.